The series episodes screen loads the season list but shows nothing else. There is no series name, no background picture and no episode rows. Each season should get its own row with that season's episodes, and tapping an episode should remember it as the one the series' play button starts.

Right now, once the series info arrives, the subscription callback only sets mModel.seasons from getEpisodesSeasonNumber() and notifies BR.seasons. The model never receives a title, a background, a season count or any episodes, so the per-row lists have nothing to show. In that callback I fill mModel.title and mModel.background from mStream's name and stream icon, set totalSeason to mSeasons.size(), and add every Season from seriesInfo.getEpisodes().values() into mModel.episodes. Several properties change at once, so I call notifyChange() rather than notifying each BR id one by one.

The row filter in EpisodesVodModel also needs fixing. It keeps items with getSeasonId() > row, so later seasons leak into earlier rows. It should match seasonId == row + 1. The adapter's click handler is empty, and it should store the season and episode under a per-series key. A test should check that each row holds exactly one season's episodes, and whether episodes is cleared before being filled again.